The invoice adapter for odd-job orders binds two unrelated lists, the ages and the addresses, and calls both `list`. Reading the bind code, it is easy to mix them up when editing either block. The names should say what each list holds, and the sibling adapters should read the same way. Nothing users see may change.

In `OddJobOrderInvoiceAdapter`, one block takes `content.ages` into a local `list`. One entry shows as that age with "岁". Two or more show the first two as a range. A null or empty list shows "年龄不限". After that block, another local, also `list`, holds `order.addressResponseList`. The first entry fills `tvDetailedAddress` and `tvAddress` and makes `llAddress` visible, and a null or empty list sets it to GONE. The two declarations live in different scopes, so it compiles. Still, a reader has to check which `list` each index refers to. I rename them `ages` and `addresses` rather than pulling out helpers, because the aim is clarity with no change in logic. I keep the `isNullOrEmpty` checks and the string building exactly as they are.

The same pattern sits in `OddJobOrderListAdapter` and `OddJobInvoiceListAdapter`, so I rename there too. I also give the two date formatters in `OddJobChildOrderListAdapter` names that say which is the input format and which is the output. A test should fix the current output. One age gives "18岁", two ages give a range like "18-45岁", and null or empty gives "年龄不限". The address row is visible with the first entry's text, or GONE when the list is null or empty.